The messages repository has several single-use temporary variables that only hold a value for one line before it is returned or passed on. They make short methods harder to read. Sibling cleanups are happening in the conversations code too. I want these methods simplified so the values are used directly, with exactly the same results and the same failure behaviour as today.

Three spots in this file have this pattern. In `getTempChatIdOrNull`, the `runCatching` block stores the matching message's `chatId` in a local and then returns that local as its last expression. The match is on placeholder ids such as "trigger_temp_chid" and "proactive_chid". In `updateRespondedMessage`, `gson.toJson(respondedMessage)` goes into `updatedJsonValue` only to be passed straight to `dataSource.updateRespondedMessage`. In the large-file send path, `retryResult` is built as `entityResult.map { isLargeFile }` ahead of the elvis. The return then maps it by `isLargeFile` a second time when `sendResult` is null. In each case I inline the expression where it is used. The first two become a direct lambda result and a direct argument. The `runCatching` wrapping and the argument order stay the same.

One subtle point is in the fallback. Today `retryResult` is computed eagerly, even when a send was attempted. Once inlined, it is only computed when `sendResult` is null. `SalesIQResult.map` is probably a pure transform, but I still need to check that it has no side effects. I also keep the double `map` exactly as it is. The value stays identical, and a purely mechanical change is easier to review. Tests should pin down three things. `getTempChatIdOrNull` returns the placeholder id when such a message exists and null otherwise. `updateRespondedMessage` forwards the serialized JSON unchanged. The large-file result carries the flag both when a send is attempted and when only the lookup result is returned.